When a live-room red envelope runs out while it is on screen and its sender's details never loaded, tapping open should still show the "finished" dialog. Today the sender name may be missing, which probably breaks that dialog or displays "null". It should show with a blank name.

In LiveRedDialog, userName and userPortrait are set only in the sender-details handler, after its try block. The 13007 branch of the open response reads them to build the finish dialog. If the details request fails or answers after the open response, userName is still null when that branch runs. How the finish dialog treats a null name still needs a look. It probably throws on something like setText or a concatenation, or it shows "null". Either way the user gets no clear "finished" message.

The smallest fix is to give userName a default of "", the same as allName. I prefer this to adding null checks in the 13007 branch, because the field then always holds a string. I also need to update the comment to say the name stays blank in that case. userPortrait stays null. Its use in the finish dialog still needs checking.

The test should fail getRedEnvelopeSimple, fill every share while the envelope is open, tap open, and assert that LiveRedFinishDialog is showing.